TimeToScreenReporter and similar suspend lambdas take their arguments to create in the wrong order: continuation first, then value. SuspendLambda defines it as create(value, continuation). So the @Override does not match the base method, and the classes do not build against the kotlin coroutine runtime. The reporter has to compile and keep logging one time_to_screen event per call.

Right now TimeToScreenReporter declares create(Continuation, Object) and marks it @Override. invoke calls it with the continuation first and the screen name second. The base create in kotlin's coroutine runtime takes the value first and the continuation last, so this override probably matches nothing. The class also implements raw Function2, so invoke(Object, Object) is not clearly tied to a parameterized interface. I will swap the parameters to create(Object value, Continuation continuation) and change the call in invoke to pass (String) toScreenName first. Both have to change together, or the cast arguments no longer line up. I will also declare Function2<Object, Object, Object>. The body stays the same: a new reporter takes the captured analytics, clock, fromScreenName and the new continuation, and stores value in result.

The same fix is needed in ScreenPresentedTracker, PelreBexLauncher, ResultCollector, StartVerificationTask and DecodeByteArray. Each of them also keeps its own invoke behaviour, whether that returns Unit or passes through the result of invokeSuspend. A test should invoke the reporter with a screen name and confirm three things: result holds that name, invoke returns Unit, and exactly one time_to_screen event is logged.